The countdown animation view only gets looked up when the camera screen saves its instance state, which usually happens as the user leaves. During normal use that view has not been found yet, so the delayed-shot countdown cannot show its animation. A wrong `countdownAnimViewId` also goes unnoticed until much later than it should. The camera facing is also not kept when the screen is recreated. I want the countdown component to find its view as soon as the screen's layout exists, and the chosen facing to survive recreation. The countdown component also has to build against the renamed camera host type and the updated camera action callbacks.

Right now `CountdownComponent` resolves `countdownView` inside `onSaveInstanceState`. It calls `container.findViewById(viewId)` there and throws `IllegalArgumentException` when the id is wrong. `MTCameraImpl` dispatches that callback to its `LifecycleListener` nodes only from its own `onSaveInstanceState(outState)`. So the view is found late, often only on the way out. Until then the countdown has nothing to animate. `MTCameraImpl` also saves nothing of its own, so `facing` is lost when the screen is recreated.

One option is to move the lookup into the component's `onStart`. Another is to add a dedicated "view ready" hook to every node. I'm choosing to keep the node callback and change where the camera fires it. `MTCameraImpl.onViewCreated` will call `onSaveInstanceState(host, savedInstanceState)` on every listener before it builds the surface view and layouts. Its own `onSaveInstanceState` will only write the facing under "camera_facing", and `onCreate` will read it back when the bundle is non-null. The callback's name no longer matches what it does, so I'll note that it is the view-lookup point.

Some edge cases matter here. At view creation `savedInstanceState` may be null. The countdown component ignores the bundle, but other nodes' implementations still need a look. If a recreated bundle lacks the key, `getString` gives null, which would overwrite `facing`. The bad-id exception now fires at view creation, which fails earlier. Alongside this, every listener moves from `CameraContainer` to `CameraHost`. `CameraActionListener` now declares `lockExposure` where `onCameraClosed` was, so the countdown keeps an empty body under the new name. Other implementers probably need the same edit.

Tests should pin down the following:
- `countdownView` is non-null after `onViewCreated` without any state save.
- A wrong id throws at that point.
- The facing survives a save and recreate round trip.
- A null bundle in `onCreate` leaves `facing` untouched.